The PID metadata class still expects a decoder and a normal range from a package called `unnamed`, whose types are unclear and awkward to supply from the Kotlin side of the app. Each PID should take an ordinary lambda that turns response bytes into a Double and a plain Double range, or null, so PIDs can be defined and used with standard Kotlin types.

Right now `Pid` stores `normal` as a `NormalRange` and `decode` as a `Decoder`, both imported from `unnamed`. The constructor and the getters expose those types. So any Kotlin code that builds the PID list or reads a PID's range or decoder has to go through these wrappers and can't just pass a lambda or a `a..b` range. I'll switch the field, the constructor parameter and the getter to kotlin's `Function1<int[], Double>` and `ClosedFloatingPointRange<Double>`. Kotlin callers can then hand in `{ b -> ... }` and `0.1..0.9` directly. Keeping a custom Java interface would allow SAM conversion for the decoder, but the range would still need wrapping, so the standard types are simpler.

Storage stays unchecked, and `normal` may still be null for PIDs with no normal range. Callers that invoked the old decoder or queried the old range will probably need to move to `invoke`, `contains` or `start`/`endInclusive`, and I need to check every use. The decoder result is now a boxed Double. A test should decode a known byte array through `getDecode()` for a PID, check that a value inside and one outside `getNormal()` are handled as expected, and confirm a PID with a null range works.